The translation order calls in this repository route their requests through a different helper than other repositories that share the same base class. Other call sites use the base's scheduler-applying helper, and the audit repository is moving to it as well. The order list, order detail, cancel, operation submit and by-type list requests should use that same shared path, so every translator API call is threaded and delivered the same way. That makes behaviour predictable for subscribers and leaves one convention to maintain.

Today each public method in TranslateOrderModel builds a Flowable from the translator API obtained through FrameBusManager and wraps it in transform before returning it. Elsewhere the convention is applySchedulers. A comment in WalletRepository says most of its calls use it. TranslatorAuditRepository is being moved off execute onto it in the same pass. Keeping transform here leaves this class as the odd one out. I still need a look at BaseRepository to confirm that transform and applySchedulers behave alike, or to find where they differ, since subscribers may rely on whatever transform does.

The fix I have in mind is the narrowest one: swap the wrapper in getOrdersByStatus, getOrderDetail, cancelOrder, submitOrderOperation and getOrdersByType, and leave each inner API call alone. That keeps getOrderDetail reusing getOrdersById with page 1 and size 1. It also keeps getOrdersByType sending null when type is -1. The return types stay Flowable of HttpResult2, so callers need no edits. I am not keeping transform as an alias, because the point is one convention. Whether transform can then be dropped from BaseRepository depends on any remaining callers, which I still need to check.

A test should confirm that each method returns a stream whose scheduling matches other applySchedulers-based repository calls. It should also check that getOrdersByType(-1, …) still passes null for the type, and that getOrderDetail still asks for one item on page 1.